The stack-frame check that decides whether a call comes from Facebook SDK code uses a prefix helper with an unclear name, `li.j_2.Y`. Readers cannot tell what it does without tracing it. I want this check to read plainly as a "starts with" test on class and method names, with exactly the same results as today. That makes the click/touch filtering easy to review and to maintain.

The loop walks the stack trace and skips any frame whose class name does not begin with "com.facebook". For a Facebook frame outside the codeless and suggestedevents packages, it returns `flag` right away. The comment says this first qualifying frame ends the scan with true. For frames in those two packages, it continues when the method name begins with "onClick", "onItemClick" or "onTouch", and otherwise returns `flag`. Every one of these checks goes through `li.j_2.Y(value, prefix, false)`. That call probably is a prefix test with an ignore-case flag, but the name says nothing.

I plan to call Kotlin's `StringsKt.startsWith(String, String, boolean)` directly, passing `false` for ignoreCase. That keeps the same three-argument shape and the same case-sensitive meaning. Java's own `String.startsWith` would also work. I stay with the Kotlin form so the boolean carries over one-for-one and nobody has to wonder whether case handling changed. Before swapping, I need to confirm that `Y`'s third parameter really is ignoreCase and not something like a start index. If it isn't, the replacement would change behaviour.

Other callers of `li.j_2.Y` probably exist elsewhere and need a look, so the wording stays consistent. A test should pin down four cases: a non-Facebook frame is skipped; a plain Facebook frame returns the result; a codeless frame whose method starts with "onClick" is skipped; a codeless frame with some other method returns the result. Case-sensitive matching should also be checked.